The device and cloud request layer still hands results back through a callback type named ResultCallback2. The name is used throughout DeviceService, CommControl, DeviceManager and the delete-device request callbacks. The "2" suffix says nothing about what the type is for, and it makes the public signatures look provisional. We want every one of these entry points to accept and store the plainly named ResultCallback instead, so the API reads consistently and callers see one obvious callback type. Behaviour must not change: the same requests, the same null handling, the same results.

Every public method in DeviceService that reports a result takes a ResultCallback2 parameter. That covers getAllReceiveDevices, getHomeHilinkDevices, getDeviceSnapshot, getAllShareDevices, getRoomDevices, getHomeList, deleteDevice, deleteDeviceWithSecret, modifyDeviceName, getDeviceProperty, downloadDeviceVersionInfo, getDeviceStatus and getDeviceList. Each one starts with a guard that returns early when the callback is null. Some of those guards log first: getAllShareDevices logs a warning, and getHomeList, getDeviceList, downloadDeviceVersionInfo and getDeviceStatus log an info message. The others return silently. downloadDeviceVersionInfo also bails out on an empty prodId, getDeviceStatus on a null homeId, and getDeviceProperty on a null extraParam. None of this needs to move. The goal is to replace the type name and nothing else.

The cost of the current name comes from how far it has spread. CommControl's handler casts msg.obj to ResultCallback2 in each message-code range, and its class comment names the type too. DeviceManager uses it in its modify, delete, query and property methods. DeleteDeviceCallback and DeleteDeviceSimpleCallback store it in a public field and take it in their constructors. A rename has to cover all of them together. If one cast in CommControl still says ResultCallback2 while its callers pass a ResultCallback, that handler throws a ClassCastException on the background thread, and the request dies with no result.

I could keep ResultCallback2 around as a deprecated alias for a while, for example as a subinterface. I don't want that. A subinterface would not fix the handler casts, because a plain ResultCallback instance would still fail a cast to the subtype. A single type used everywhere is simpler, and the compiler will point to every remaining use. The import in this file changes from app.device.callback.ResultCallback2 to app.device.callback.ResultCallback. I still have to confirm that ResultCallback has the same methods the rest of the code calls on ResultCallback2, and whether it is a new type or an existing one with a different contract. If the method sets differ, a rename is not enough and this becomes a behaviour change.

There are edge cases in the wiring. CommControl puts the callback into Message.obj and recovers it with a cast. Every place that builds those messages must pass the new type, or null. The comment in CommControl that says obj must be the callback type or null should be updated to match. The delete request callbacks expose the field publicly, so anything that reads deleteDeviceCallback.callback directly also needs its declared type updated. I will search the whole project for the old name, including code outside these classes.

The rest of each method body stays as it is. The retry counts, the early returns, and the Javadoc comments, which are in Chinese, all remain. Only the parameter type changes. The one thing to watch is that no overloads collide once the types match, since DeviceService and DeviceManager both have deleteDevice and getDeviceProperty with different parameter lists.

For tests, the main protection is that the code compiles with no reference to ResultCallback2 left anywhere. Beyond that, a test should send a request through CommControl, for example a home list or device list query, with a ResultCallback, and check that the handler casts it without throwing and that the result reaches the callback. A second test should call one of the DeviceService methods with a null callback and check that it still returns early without reporting anything.